The project no longer builds because call sites no longer match how several helpers and view-model members are now declared. The cart item adapter still calls the gift-wrap flag, the gift wrapper data and the `Utility` show/hide helpers in their old form, and other screens (product details, the cart retry callbacks, address search) have the same kind of mismatch. I want every caller brought in line with the current declarations so the app compiles again. Cart, product details and address search must behave exactly as they do today.

In the cart item binding, the code clears `llGiftOptions`, sets the view model's gift-wrap flag through `setGiftWarp(true)`, and adds the gift option rows only when the product view model's gift wrapper data is non-null. It then shows or hides `llPreferredDate` and `commentsView` depending on `isHomeStore()`, using `Utility.show`/`Utility.hide` with the view as an argument. The comment input appends a 150-character `LengthFilter`, sets five lines and allows at most six. The gift-wrap flag, gift wrapper data, `show`/`hide` and `lines` accesses are written for a declaration shape that no longer exists. The flag is probably a Kotlin property `isGiftWarp` now. The gift wrapper data is probably reached through `getGiftWrapperData()`. `show`/`hide` are probably extension functions on `View`, so they need importing from `Utility` and calling on the view.

For `lines`, I plan to call `setLines(5)` directly instead of using property syntax. `TextView` probably has no matching `getLines()`, so Kotlin would not offer a writable `lines` property, but I still need to confirm that against the SDK. I'm deliberately not touching the logic around these calls. The null check on the gift data still gates the option rows, the home-store branch keeps the same visibility, and the 150 and 6 limits stay as they are.

The same alignment is needed elsewhere. Product details calls `setAppLocale` as an extension, renames the `qty` argument to `qtyProduct`, and calls `showToast`/`showAlertMessage` as plain functions. The cart retry callbacks switch from getters to properties such as `applyCouponCode` and `updateDeliveryInfoObserver`. Address search uses `getLanguageCode()`. A successful compile is the first check. After that, tests should confirm three things: the preferred date and comments rows toggle on `isHomeStore()`, gift options appear only once the wrapper data has loaded, and the comment field still caps input at 150 characters.